Kuaishou (source 5) rewarded video is missing a proper load path here. When a Kuaishou ad loads, fails or is interacted with, the integration should behave like the other sources. It should fall back to the next source on failure, cache the ad when it isn't shown immediately, report exposure, click and reward once each, and raise reward, close and click callbacks to the app. Separately, the per-source switches that decide whether exposure and click reach the app callback are moving to the shared app.caps settings. Reward video should read them there so every ad type is governed consistently.

Today the rewarded video manager decides whether to forward exposure and click to the app by reading a `callbackEnabled` flag from per-source classes in `ad.reward.caps`: `GdtCaps` for type 2, `AdxCaps` for the other branch of the same listener, `BaiduCaps` for Baidu and `SigmobCaps` for Sigmob. The new splash loader reads its per-source switches from `app.caps`, so reward video is the odd one out. I'll move each check to the matching `app.caps` field. Type 2 uses `ClickCaps.cacheEnabled`, the other GDT branch `FrequencyLimiter.rewardEnabled`, Baidu `RewardCaps.cacheEnabled`, Sigmob `InstallCaps.testMode`, and Kuaishou `DownloadCaps.loggingEnabled`. The field names are unclear for what they gate, but these are the switches the shared configuration sets for reward video, so I keep them as they are. The old `ad.reward.caps` imports can then go. Whether that package can be deleted depends on other callers, which still needs a look.

Kuaishou currently lacks a listener in this manager. I want a named static nested class implementing `KsLoadManager.RewardVideoAdListener`, not an anonymous class like the GDT, Baidu and Sigmob ones. The full-screen and native loaders are getting the same kind of named Kuaishou listener, and the request is probably issued from the loader side, which must be able to construct it. The listener carries everything it needs in final fields: fallback task, callback, activity, placement id, source id, request key, start time, reward extra, and whether to show immediately. A second nested class handles `KsRewardVideoAd.RewardAdInteractionListener` and reads those fields through its owner.

The failure logic mirrors the other sources. When there is a fallback and Kuaishou hasn't already been marked failed, I mark it failed and proceed to the next source. A repeated error doesn't advance the chain twice. Without a fallback, the first failure sets `rewardFlags[0]`, calls `onAdFail` with code and message, reports, and returns. All other paths report once at the end. The same applies when the list is non-empty but the first ad is null or not enabled. An empty or null ad list does nothing at all. That matches the absence of any handling for that case today, but it means no failure callback fires.

On a good load I fire exposure through the Kuaishou switch at load time, matching Sigmob's preload-success behaviour. I attach the interaction listener and report once under `rewardFlags[0]`. If `showNow` is false, I wrap the ad in an `ObjectHolder`, add it to the pending ads, and call `onRewardVideoCached`. If it is true, I show it with the shared Kuaishou play config. Clicks go through the same switch and report once under `rewardFlags[2]`. Reward verify always calls back, then reports action and reward once under `rewardFlags[1]`, passing the reward extra. Page dismiss calls `onAdClose`. A play error only triggers the fallback chain and is otherwise silent.

The listener depends on static accessors on the manager: `getKsFailed`, `setKsFailed`, `getPendingAds`, `getKsPlayConfig` and a reachable `rewardFlags`. `getKsPlayConfig` exists, but the rest need checking and may have to be added. `KsLoadManager` needs importing. `List` and `Date` are probably already imported but should be confirmed. The Kuaishou request site must be switched to construct this listener.

Tests should cover several cases. Two errors with a fallback advance it exactly once. With no fallback, `onAdFail` fires once. `showNow` false caches exactly one ad and signals cached, while true shows it. Reward verify reports the reward once across repeated calls. Each source's exposure and click callbacks follow its new `app.caps` switch.